When a user's default.custom.yaml has a trailing comment on its patch: line (for example "patch:  # mine"), toggling a schema in settings mishandles the file. The header isn't recognised as the patch, so its contents end up treated as outside the patch. The rewrite should recognise such a header, update the list correctly and keep the user's comment.

SchemaListYaml's rewrite of the schema list compares each top-level line's trimmed text to exactly "patch:". A header such as "patch:  # mine" fails that comparison. So outsidePatch is set to true, the patch body is copied verbatim into the outside lines, and the old list under it is never dropped. On top of that, the builder always writes a bare "patch:", so even a recognised header would lose its comment. I want the recognition to match whatever GramPatch accepts as the patch header, so the two never disagree. I'll call GramPatch.isPatchHeader rather than add a second ad-hoc comment-stripping check here. I'll remember the header line as written, starting from "patch:" for a file that has none, and emit it in place of the fixed string.

The existing SchemaManagerTest case already combines a customization node before patch, a quoted "schema_list" key and a commented-out schema. I'll put "  # mine" on its patch line and expect the same line back unchanged after turning off 九键. That pins down both the recognition and the preservation of the header, along with the other details the case already checks.